Several desktop GUI test classes each carry their own copies of the same Swing helpers. Each has its own way of turning a content identifier into an EB page link, polling the desktop until a frame of some type becomes visible, searching a container tree for a button by its label, and starting and stopping the program around the class. The copies have drifted apart in small ways and bloat every test. In the reading-windows test, the open and hasButton helpers should use the common test support shared across these tests, with no change to what the tests check.

In DesktopReadingWindowsTest, open builds a PageIdentifier from the cid and sets its library to "EB", then calls renderLink. It then loops up to 200 times. On each pass it uses invokeAndWait to scan _desktop.getAllFrames() for a visible frame of the wanted class, and sleeps 100 ms if none is found. If nothing turns up, it throws an AssertionError that names the type. hasButton walks the component tree by hand, recursing into containers and matching JButton text. DesktopWindowsTest has its own page helper, and the other desktop tests have their own button searches and start/stop code. That duplication is the problem.

The shared helpers in SwingTestSupport and DesktopTestSupport, namely page, waitFor and button, are taking over these jobs in the sibling tests. I will use them here too rather than keep private copies. The body of open becomes renderLink(page(cid)) followed by waitFor with the same "no <type> shown" message. The Callable returns the last visible matching frame or null, which keeps the old selection rule, since the old loop also kept overwriting found. I need to confirm that waitFor runs its Callable on the event thread, as the old invokeAndWait did, because getAllFrames should be read there. I also need to confirm that waitFor's timeout is comparable to the old roughly 20 seconds. The shared page also passes a PageIdentifier through unchanged. That differs slightly from the old code, which always wrapped the cid, but callers here pass plain content identifiers, so the difference should not matter.

hasButton reduces to a null check on button(in, text). One point needs checking: the old search matched only JButton. The helper may match any AbstractButton, as the old clickButton in the atlas test did. If so, a toggle or menu item with the same label would now count. That is acceptable for these assertions, but it is worth knowing.

The type parameter becomes final so the anonymous Callable can capture it. The imports change with it: PageIdentifier, Component and JButton go, and Callable plus the static imports come in. No test assertions change. The existing tests that open reading windows and check for buttons should pass unchanged. If they pass, that shows button finds nested buttons, but not that the shared waitFor still fails with the type name when a frame never appears.